Poi rows use raw integers for their type: the data class defaults to 2, and the header rows in ChoosePoiActivity are built with 0 and 1. These only work if they happen to match the values PoiAdapter uses for its view types. The types should come from the adapter directly, so changing a type value in the adapter cannot quietly break the list.

Right now `Poi` declares `type: Int = 2`, and the KDoc says that 2 equals `PoiAdapter.TYPE_NORMAL`. In `ChoosePoiActivity`, the first page builds `Poi(type = 0)` and `Poi(city = city, type = 1)` as its two header rows. All three numbers are copies of adapter constants. If someone renumbers those constants, the rows fall to the wrong view type and nothing fails at compile time. So I'll import `PoiAdapter` into the model, default to `PoiAdapter.TYPE_NORMAL`, and reword the KDoc to match. In the activity I'll use `TYPE_NONE` and `TYPE_CLOSE_LOCATION`. I need to check that those constants equal 0 and 1, and that they are compile-time constants, because a default parameter value works either way but renumbering should not change behaviour.

The load-more row keeps type -1. I'm leaving it as a raw number in the KDoc, because I haven't confirmed the adapter has a constant for it. The model now depends on the adapter package, which I accept for now. A test should check that `Poi()` has `type == PoiAdapter.TYPE_NORMAL`, and that the first page's header rows map to the expected view types.